The fragments call the refresh layout through one-letter methods such as a(), b() and c(). It is hard to tell whether a call sets a listener, starts a refresh or ends one. The calls should use the layout's readable method names so the refresh behaviour is clear and safe to maintain.

In SearchUnitFragment, refreshLayout.a(...) registers a UnitRefreshListener, and refreshLayout.c() closes the pull-down refresh after the units are replaced in the adapter. Other fragments pair c() with b() to close load-more. They also use a() with no arguments to start a refresh, and a(...) with a load-more listener. One name means several actions, picked only by its arguments, so the calls say nothing about what they do. I am renaming in place with the layout's named methods. That keeps each call's behaviour the same, and I am not wrapping the layout in a helper.

For this fragment, a(listener) maps to setOnRefreshListener and c() maps to finishRefresh. Nothing else in the file should change. The same mapping has to go into every fragment that uses the layout, including setOnLoadMoreListener, finishLoadMore and autoRefresh. A check should confirm that pull-down in the unit search still reloads and that the spinner stops once results arrive.